When a new contract is saved and the server returns both a contract id and a warning message, the presenter calls a view method named `showUserFields`. That name says nothing true about what happens, which is the contract-exists dialog. Also, in the dialog's implementation the third value is named like a house id, yet it carries the electronic-contract URL and is passed on as the URL when the dialog closes. These misleading names make it easy to pass the wrong value. The call path and its parameter names should say what they really do.

Today the save result handler calls `view.showUserFields(contractId, warningMsg, eContractUrl)`. The base class overrides that only to forward to `showContractExistDialog`. In `NewContractViewImpl`, `showContractExistDialog` names its third parameter `houseId` and threads it through `onExistDialogDismissed` into `mPresenter.toContractDetailPage(contractId, houseId)`. The value is really `result.geteContractUrl()`. The no-warning branch passes that same URL to `toContractDetailPage`, which confirms the parameter is the signing URL.

I'll drop `showUserFields` and its forwarding override. `showContractExistDialog` becomes the single abstract method, with a comment, and the presenter calls it directly. In the implementation I'll rename `houseId` to `eContractUrl` in the dialog method and the dismiss helper. I could keep `showUserFields` as an alias, but a second name for one action is what caused the confusion. Other subclasses or callers of `showUserFields` still need a look. Runtime behaviour should not change. A test should check that a result with a contract id and a warning shows the dialog, and that dismissing it opens the detail page with that contract id and URL.